Initialising the SDK never finishes. After the init request returns, the result handler expects a different callback type from the one InitManager passes in. It also reads and writes InitManager members under names InitManager does not have: the init info, the state flag, the success notification, the logger call and the login entry. So neither a success result nor the maintenance result gets through. The result handling needs to line up with InitManager so that a successful init either reports success or resumes the player's session, and a maintenance response still marks the SDK as not ready.

InitResultTask handles result code 1101 by casting the callback to InitManager.InitResultCallback. From there it stores the returned info on the manager and sets its state flag. It then checks the "from_paid" preference. If the flag is absent, it uses the server validity in days together with the stored "timestamp" in seconds, times 1000, to decide between reporting init success without login and handing off to LoginManager2. A validity of zero or less, a missing first time, an expired window or a first time in the future all mean success with no login. Code 1102 clears the flag and shows the maintenance dialog when an activity is attached. The trouble is that this task refers to manager.initInfo, manager.initialized, notifyInitResult, Logger2.log and loginManager.startLogin. InitManager uses bridge, initializing, notifyInitSuccess and Logger2.logTrace. So the task is out of step with the class it drives.

InitManager also has to change, or the cast can never work. It currently builds an anonymous InitApi.InitCallback, so the cast to InitResultCallback in this task fails. I'm giving InitManager a real static InitResultCallback that holds the manager, a Context and the listener. It moves the old failure handling into onError: clear initializing, notify the error, log, and refusePlay unless the code is 1007 or the call is a rapid repeat. The task reads resultCallback.context for the preferences, so the callback has to carry the activity. While there, I'll add getInstance, the getters and reset, and store gameId and orientation in the login-info prefs, since that int is really the orientation.

In the task, I'm renaming the members to match InitManager rather than adding aliases to InitManager. Aliases would leave two names for the same state and hide drift like this next time. The login hand-off becomes LoginManager2.restoreSession. That method still needs a check that it exists and takes an Activity and a HykbInitListener. The 1101 path sets initializing to true while the error and maintenance paths set it to false. What that flag means across InitManager deserves a look, but I'm keeping this task's behaviour as it is apart from the names.

Tests should pin down several things. A 1101 result with validity zero or less reports success without login. A stored timestamp that is missing, expired or in the future also reports success without login. A timestamp inside the window calls restoreSession with the attached activity and listener. With "from_paid" set, the date check is skipped entirely. A 1102 result clears the flag and shows the dialog only when an activity is attached. Finally, the callback InitManager passes in survives the cast.